The Boost RAM shortcut and the restore of a saved RAM scan do not work. The scan's running-app results are stored as a group of running tasks, but the saved form of that group keeps only cache entries, so the running apps are lost. On restore they also come back as the wrong kind. Launching Boost RAM from the shortcut should stop the apps the splash scan found, just as the in-app tab does.

Right now ChildItemShortcut.toShortcutList walks a GroupItem's children and keeps only ChildItem.Cache entries. The Boost RAM scan stores ChildItem.RunningTask children, so its saved child list comes out empty. On the read side, AppActivity always turns the stored list back into caches with toChildItemCacheList. So even if running tasks were saved, they would come back as Cache items, and the boost flow probably would not treat them as apps to stop. I'll have toShortcutList also copy RunningTask children into the same flat four-field shortcut: packageName, name, size and isChecked. That way the stored format does not need a second parcelable type. The group already records its type, so it is enough to restore based on it. I'll add a toRunningTaskList that rebuilds RunningTask items from applicationName, isChecked, packageName and size.

AppActivity then has to branch on boostRamScanning.type == GroupItem.TYPE_RUNNING_TASK to choose between the two rebuild functions. Other child kinds are still dropped, and I need to update the doc comments to say so. A test should launch through the Boost RAM shortcut after the splash scan. It should check that the running package is the one stopped, that the saved group's type is TYPE_RUNNING_TASK, and that the last RAM cleaning time is recorded.